In PageList, insertLabel pushes a new entry into the labels vector instead of labelling an existing page. Labels then shift out of line with pageIds and entries, and labelAt returns the wrong page's label. Setting a page's label should keep all three vectors the same length.

Right now insertLabel checks that the index lies between 0 and labels.size() minus one, then calls labels.add(index, label). That grows labels by one and moves every later label up a slot. The class comment even admits it: addPage and clear keep the three vectors the same length, but insertLabel grows only labels. After one call, labelAt(i) for any i past the index returns the label of the page before it, and labels ends up longer than pageIds and entries.

The method is meant to name a page that already exists, so labels.set(index, label) is the right operation. I keep the name insertLabel, since callers probably depend on it, but reword its doc comment and drop the caveat from the class comment. The bounds check stays as it is, so an empty list or an out-of-range index is still a no-op. A test should add a few pages and set a label in the middle. It should then check that the vector lengths still match, that labelAt returns the new label at that index, and that neighbouring labels are unchanged.